The enumeration flags used by badge sync, such as the "Cache Age Override" flag, still take their choices through our own sealed-enum holder. We want them to accept a plain Kotlin enum's entries, so that flag options can be ordinary enums.

Right now EnumerationFlag keeps its choices in a SealedEnumHolder field and takes a SealedEnum in its constructor. That means every flag's options have to be wrapped in our own enum machinery. BadgeRepository currently builds the cache-age flag from CacheAgeOption.values(), and that no longer fits once CacheAgeOption is a plain Java enum implementing FeatureFlag. I'll change both the field and the parameter to kotlin.enums.EnumEntries. The constructor argument is still named sealedEnum and the field stays public, so callers only need to pass CacheAgeOption.entries. Only defaultValue is checked for null, and I'm leaving that as it is. Any other user of the old sealedEnum field, such as equals, hashCode and toString, still needs a look to make sure they cope with EnumEntries.

I'm not keeping an adapter from SealedEnum, because one way of supplying choices is simpler. BadgeRepository will read the flag's value through the new observeFlag extension on FeatureFlagStore, which emits the current value and then each change. A test should run a full badge sync with the real FeatureFlags store wired in. It should then check that the badges endpoint was called and that only visible badges are stored, none REJECTED or REVOKED.